Span ids inside a trace are not reliable when tracing nodes nest. The span id counter is shared by the whole context and reset to zero whenever any node empties. So after an inner node finishes, the outer node's next span restarts at 1 and repeats ids already used. Separately, `inject` and carrier extraction throw if no tracing node is active, and a span whose operation id is unavailable makes the caller's later finish pop the wrong span. Each node should number its own spans from 1, and these paths should fail quietly without corrupting the stack.

Today `BaseTracingContext` keeps a single `spanIdCounter` field for the whole context. `createSpan` builds the `TracingSpanContext` with `++spanIdCounter` before it calls `initTracingNode(carrier)`. Both finish paths set the counter back to 0 when a node's span stack empties and the node is popped from `tracingNodeStack`. Restoring from a snapshot writes `contextSnapshot.getSpanId()+1` into that same field. Ids are meant to be per node, starting at 1, but the storage is per context.

That mismatch causes the collision. While an outer node is open, a carrier can push an inner node through `initTracingNode`. The inner node's spans keep counting from wherever the outer node had reached. When the inner node finishes, the counter is zeroed, and the outer node's next span gets id 1 again. Its span ids are then no longer unique, and upper and father links that refer to them become ambiguous. The fix is to move the counter onto `TracingNodeContext` and ask the current node for the next id. Each node then owns its own sequence, and the resets on pop can go, because a popped node takes its counter with it. The snapshot path sets the counter on `currentTracingNode()`. The existing comment about id+1 plus the pre-increment still describes that arithmetic.

Span construction has to move below `initTracingNode` and `currentTracingNode()`, so the id comes from the node the span actually lands in, whether new or existing. I still read `activeSpanContext()` before `initTracingNode` so the upper span is the one active when the call began, which is what the old order captured. The father span id from the carrier and the upper span id are set as before, just after construction. I could keep a context-level counter and save and restore it around nested nodes instead. That duplicates state the node already represents, and it is easy to miss one pop path.

Two null dereferences sit nearby. `inject` calls `currentTracingNode().getSpanStack()` with only a comment warning that a node must exist. The carrier-extraction method checks `carrier == null` but not the node. Returning false from `inject`, and returning early from extraction when there is no node, matches how those methods already treat other unusable states.

The unavailable operation id case needs care. `createSpan` returns `TracingSpanContext.noopInstance()` without touching the stack, but the caller still calls finish. Finish pops the real span underneath, and if that empties the stack it pops the whole node. So when a node is open, I push the no-op instance onto its span stack, and finish removes exactly that entry. With no open node, nothing is pushed, since there is nothing for finish to wrongly pop. I should still check that the finish path handles a no-op span on the stack cleanly.

Tests should pin several behaviours. In a single node, span ids run 1, 2, 3. A nested node started from a carrier numbers from 1. After that inner node finishes, the outer node's next span continues its own sequence rather than restarting at 1. After a snapshot restore, the next span id follows from the snapshot id. `inject` with no active node returns false, and extraction with no node does not throw. Creating a span with an unavailable operation id and then finishing it leaves the enclosing span and node in place.